The data-binding implementations compare variable IDs against hard-coded integers such as 1 and 3, and treat field ID 0 as "whole value changed". They should use the generated binding-resource identifiers, so bindings keep working when the numbering shifts, for example after a layout gains a variable.

Today ItemClientBindingImpl.setVariable accepts only the literal id 1 and casts the value to Company; for any other id it returns false. setItem marks dirty flag 0x1 and calls notifyPropertyChanged(1). That 1 only stands for "item" by coincidence of the current BR numbering. If the number assigned to item changes, setVariable quietly rejects the real item and the notification goes to the wrong property. The same pattern appears in the other bindings: 3 for viewModel, and 0 in the LiveData change handlers.

The fix is to import com.dalritra.BR and refer to BR.item, BR.viewModel and BR._all by name. I'm not adding a local constant because it would drift the same way the literal does. The comment that mentions "variable id 1" needs to say BR.item instead. The dirty-flag logic and the cast stay as they are. A test should check that setVariable(BR.item, company) returns true and rebinds, and that any other id returns false.